The enquiry SMS flow calls its optional tutor identifier "centrifuge". That covers the intent extra, the presenter parameter, the data-layer argument and the query parameter. The retry bundle already stores this value as CARETAKER_TUTOR_ID, so the naming is inconsistent. The value should be called a caretaker tutor ID everywhere, so the code reads clearly and the request uses the matching query name.

Right now MessagingActivity reads an int extra keyed "centrifuge_id", defaulting to -1. It passes that to the presenter's sendEnquirySms. The presenter turns -1 into null and DataManager appends "?centrifugeId=" only when the value is non-null. On failure the presenter already stores the value under "CARETAKER_TUTOR_ID" for retry, so "centrifuge" is the odd name out.

I'll rename it consistently: the extra constant and key, the interface and presenter parameters, the javadoc and comment, and the DataManager argument and query name, which becomes caretakerTutorId. Changing the query name alters the outgoing URL, so the backend probably expects that name. That still needs a check. The -1-to-null mapping and the retry key stay as they are, and Integer.valueOf can go since autoboxing works. Any other senders of the old extra need a look. The existing AppTest should use the new extra and method name. It should still assert that -1 produces a POST to /enquiries/4/sms with no query string.